The polling statistics fragment no longer builds against the current helper layer. Toasts now come from the shared library's toast helper. The date, window-dimming and event-bus helpers it relies on have been renamed. Other screens have already been moved over. This fragment still calls the old names, including event-bus methods with unclear single-letter names. Bring it in line so the module compiles again. Its behaviour must stay the same: the default month range, the start/end date checks and their messages, the dimming around the grouping menu, and registration for events.

This fragment mixes several helper APIs. Its toasts go through ToastUtils, once as makeToast(...).show() and once as showToast. Its dates go through DateUtils2.getCurrentTime, toDashDate and toDotDate. The grouping popup dims the window with WindowAlpha.setBackgroundAlpha. In onViewCreated it calls EventBus.getDefault().b(this) and then a(this). Those single-letter names say nothing about intent. The helpers have moved under new names: the toast helper is now com.evnotor.ToastUtil, with makeText and show. Sibling activities are being switched the same way, so this fragment has to follow or the build breaks.

For the event bus I read the b/a pair as "drop any existing registration, then register". I don't want to keep that shape under readable names. I prefer to register only when EventBus.getDefault().isRegistered(this) is false. That gives the same end state, one registration, without a needless unregister/register cycle each time the view is created. With greenrobot EventBus, registering the same subscriber twice probably throws, so the guard matters when the view is recreated while the fragment instance lives on. I still need to check where the fragment unregisters. If nothing does, the guard only prevents the double-register error and a leak remains, which is a separate problem.

The date helpers map one to one: getCurrentTime becomes currentDateTime, toDashDate becomes padDateParts, toDotDate becomes toDottedDate. showLoadingDialog trims the current time and splits it on whitespace, then splits the first token on "-". From that it builds dateStart as the year, month and ".01", and dateEnd as the date with dashes replaced by dots. So currentDateTime must still return a dash-separated date, then whitespace, then the time, or split1[1] fails. padDateParts has to produce the same padded dash form that DateNavigationUtils.compareDates expects. toDottedDate has to produce what the two labels display.

The validation logic itself stays as it is. A start date is rejected only when compareDates returns 1. In that case the CREATE_TIME_ERR string is shown and dateStart and the label are left untouched. A start equal to the end passes. The end check is stricter: any result other than -1 or 0 clears endDateFormatted, resets the label to "请选择" with the hint colour, and shows "结束时间必须要大于开始时间". After that, the next start pick skips its comparison because endDateFormatted is empty. The ToastUtil.makeText(...).show() and ToastUtil.show calls must keep exactly these texts and the short duration.

The popup dimming has three call sites. The menu opens at 0.5f, and both the item click and the dismiss callback restore it to 1f. All three move to WindowAlpha.setWindowAlpha with the same arguments. The cast of getContext() to Activity in two places and getActivity() in the item click stay as they are. The double-click and fast-click guards that must both pass before the menu opens are unaffected.

Tests should pin down a few things. On first display, the start label shows the first of the current month in dot form and the end label shows today. Picking a start after the end shows the error and leaves the start label unchanged. Picking an end before the start resets the end label and shows the message. Equal dates are accepted for both. Creating the view twice on the same fragment must not fail on registration. It is also worth checking that the renamed date helpers round-trip a single-digit month and day, such as 2024-3-5, to the padded dash and dot forms.